The `ListItem` field that says what kind of element an item is (text, image, static graphic, input box, message, text field, image field) is named `index`. That name reads like a position in a list, which is misleading in code that also tracks item positions and a selected index. Readers of the page parser and the list renderer have to work out that `index==10` means "input" and not "the tenth item". The field should be renamed so its purpose is obvious wherever it is set or checked, with no change in parsing or drawing behaviour.

Right now `ListItem` carries an `int index` that is never a position. The page XML parser sets it from the tag name: 0 for text, 1 for image or im, 2 for graphic, 10 for input, 11 for message, 12 for textfld, 13 for imagefld. Everything after that branches on it. The parser decides whether a name attribute is required, whether to build an `InputField`, how to set up image fields and message or text fields, how to size graphics, and how to set the anchor in `arcSize`. `ItemList` then picks its drawing path from the same number. So the field is really a kind code, and the name `index` hides that.

The confusion is easy to hit. `ItemList` compares its loop counter `i` against `selectedIndex` in the same block where it tests `item.index`, so a reader has two unrelated "index" ideas side by side. `describe()` also prints the field first, where it looks like an ordinal.

I'll rename the field to `type`. It's the smallest change that fixes the readability problem. Turning the numeric codes into named constants or an enum would go further, but it would touch every comparison and the drawing logic, and it risks a change in behaviour. I'd rather keep that as a separate step. With a plain rename, each assignment and comparison stays the same apart from the identifier.

Every use has to move together, or the build breaks, because the field is package-private. That means the declaration and `describe()` in `ListItem`, and each place in `ItemList` that reads it when choosing how to draw. In the parser, every write and read changes: the default of 0 when cutting off text, the 0 in the branch where `copyItem` is null, the tag-name mapping, the input special case that turns the `gtab` character count into pixels, the required-name check, and the later sizing checks for graphics, inputs, messages and images. I also need to search the rest of the project for any other `.index` access on a `ListItem`. A missed read would fail to compile, which is at least easy to catch. I also need to confirm that no other class has its own `index` field that a careless search-and-replace might hit.

There are a couple of edge cases to keep exactly as they are. When `copyItem` is not null, the item still gets type 0 from the earlier assignment. The "text" tag sets type 0 again, which is redundant but harmless. The input-width conversion only runs when `minWidth` is not -9999999, and that condition stays the same. `describe()` output keeps its format; only the source of the first value is renamed, so anything that logs or compares that string sees identical text.

For testing, I'd parse a page that uses each tag (text, image, graphic, input, message, textfld, imagefld) and check that every resulting item carries the same kind code as before. I'd also check that input, message, textfld and imagefld without a name attribute still raise the "MUST have name attribute" error. A rendering pass over such a page should pick the same drawing branch for each item, and `describe()` should produce the same string as before.